The chat screen has several crashes and broken behaviours. After the app is paused and resumed, the proximity sensor stops working. The send button does not seem to send. Sending, or retrying a send, before the first conversation load has answered crashes. So does a pull to load more after a failed first load. A tap on a stream link that has no room part crashes too. If the camera cannot be prepared, nothing tells the user. I want each of these to fail gracefully or simply work, so the chat stays usable on flaky networks and after backgrounding.

Right now ChatFragment registers the proximity listener once, in initViews, right after it looks up mSensorManager and mSensor. It unregisters the listener in every onPause. The comment in onPause already admits the gap: if the fragment resumes without initViews running again, the sensor stays off for the rest of the visit. The fix is to pair the calls. I register in onResume and keep the unregister in onPause, which matches the receiver handling that already lives there. initViews still creates the manager and looks up the sensor. This only works if initViews runs before the first onResume, which should hold for a fragment that builds its views first, but I want to confirm it in BaseFragment. A device with no proximity sensor gives a null mSensor. I expect registerListener to just refuse it, but that also needs a look.

The send handler is bound with @OnClick to fragment_chat_send_text. Judging by the name, that is probably the text view and not the button, so a tap on the button does nothing. I am moving the binding to fragment_chat_send_message_button. Before relying on it, I have to check that the layout really has that id.

Several paths dereference the field response, which addDialogs and addDialogsMore fill. onSendMessageClick and the retry in the bad-authorization dialog both call response.getConv_id(). They crash if the user sends before the first load has answered, or if that load failed. I am passing 0 as the conversation id while response is null, which matches what the comments say the id is until one arrives. That is less ambitious than falling back to dialogId, but the retry comment says it deliberately ignores the dialogId argument, and I don't want to change which conversation gets the message. addDialogsMore touches this.response.getMessages() before replacing it, so a load-more after a failed first load crashes. I am guarding that read with a null check and leaving the rest of the method alone.

In the link tap handler, a type-1 message in the open conversation with a stream link goes straight to the video branch. That branch then pulls the room id out of the link, most likely by splitting on "/r/" and taking the second piece. A stream link without that path would throw there. Adding url.split("/r/").length > 1 to the condition sends such links down the existing copy path and avoids a special case inside the video branch. I am updating the comment to say a room path is required.

For the camera, FileUtils.getPhotoUri can throw. The catch only prints the stack trace, so the user taps and nothing happens. I am keeping the print and adding showError with the unknown_exception_message string. I need to check that a String overload of showError exists and that the string resource is defined.

Alongside this, ChatPresenter now clears pending timers and re-arms mWait at the start of each request, so stale timeouts no longer fire resend prompts. The fragment's retry dialog relies on that. Tests should cover several things. After pause and resume, a proximity event still reaches the fragment. A tap on the send button calls sendMessage with 0 when no response has arrived. addDialogsMore with no earlier response stores the new one without throwing. A stream link missing "/r/" is copied rather than opened. A failing getPhotoUri shows the error and does not start the camera.